Several Robolectric tests, including the campus tests and the exchange test, each log a rider in by hand. They set the global user name and token, issue a token from the fake server, and save the login to preferences. The steps repeat across files and are easy to get subtly wrong. The helper in the campus tests even saves the login when it was given no rider. Logging in a test rider should be one shared step, so every test starts from the same logged-in state the real app would see.

In the campus tests, `open` takes a rider name, a hub label and an activity type. When the rider is non-null, it sets `AppConfig.userName` and `AppConfig.userToken` from a fresh `state.addUser(rider, "pw")` plus `issueToken`. After that it always calls `new AppPreferences(RuntimeEnvironment.getApplication()).saveLoginInfo()`, and only then starts `MainActivity` through `Host.start()`. The receipt-confirmation test relies on that unconditional save. It sets `AppConfig` for `order.user` itself and then calls `open(null, ...)` so that `open` persists the login. The exchange test repeats the same three steps.

I want the shared `Host` to own this. `Host.login(user)` covers a user that already exists on the server, like the order's receiver or the exchange user. `Host.rider(name)` covers the create-and-log-in case. Both are expected to set the globals and save preferences, as the old inline code did. Once they do, `open` no longer needs the server state, and it does not save anything on the null path. The receipt test therefore has to call `Host.login(order.user)` before `open(null, ...)`, or the saved login would be missing when `MainActivity` starts. I'm worth double-checking that `Host.login` really persists the login and does not only set `AppConfig`. The doc comment on `open` should also say "the one logged in" rather than "the one set".

The unused `AppConfig` and `RuntimeEnvironment` imports go from this file, and `AppPreferences` and `RuntimeEnvironment` go from the exchange test. The tests should still show the same behaviour. A named rider reaches its hub screen already logged in, and the receiver can confirm receipt on its paid, shipped order.